The favorite screen cannot be restarted on its own when its state changes. Its recompose entry point is only a composable wrapper that forwards to FavoriteScreen, so nothing can be registered as the restart action for FavoriteScreen's recompose scope. Its selection callback also takes VideoFavorite rather than Video. The favorite page should recompose correctly from its own scope, using the same arguments it was first called with.

Today FavoriteScreenRecompose is a @Composable function. It takes kind, onClick, an onSelect of type (VideoFavorite) -> Unit, and the FavoriteViewModel, and passes them straight to FavoriteScreen. A recompose scope needs something of shape (Composer, Int) -> Unit that it can call again later. A composable function has no place to keep the arguments or the changed and defaults bit masks, so it cannot fill that role. Surrounding code is moving to Video and to FavoritePageKt, so the callback type should change to Video as well.

I am turning FavoriteScreenRecompose into a class that holds all six values and implements (Composer, Int) -> Unit. Its invoke calls FavoritePageKt.FavoriteScreen with the stored arguments in the same order, passing the composer it receives, changed or 1, and defaults. The or 1 sets bit 1 so the restart is forced and not skipped. The Int that invoke receives is not used. FavoriteScreen has to accept composer, changed and defaults, and callers need a look for the new onSelect type. A test should check that the arguments arrive unchanged and that bit 1 is always set.